The trip manager provider and its static create shortcut are still typed against TripDataSource from the trips.manager package. The trip cache provider that consumes them is moving to the type it actually expects, so the generated wiring disagrees. The provider, the shortcut and the cache consumer need to agree on one type so the dependency graph compiles again.

Today TripManagerFactory imports de.torvatec.connected.lib.trips.manager.TripDataSource. It returns that type from createManager(), and its static create(...) returns Factory<TripDataSource>. TripCacheFactory takes a Provider of this same result as tripDataProvider and is being switched to Provider<TripFactory> in its field, constructor and create(...). If TripManagerFactory keeps producing TripDataSource, the component can no longer hand this provider to TripCacheFactory. The fix that keeps both sides consistent is to swap the import and both return types to trips.manager.TripFactory. This one is distinct from the TripFactory that other providers now import from trips.model, so I need to import the manager one explicitly and not confuse the two.

I leave the module call, the twelve positional arguments and the comment about field names not matching types as they are. Only the declared type changes. I still need to confirm that the module's provision method returns trips.manager.TripFactory, and that the component wiring matches. A compile of the component, plus a check that createManager() returns a non-null TripFactory, should pin this down.